The analytics and experiments provider factories depend on unclearly named helpers (ai.b_2 and app.util.g_2.l) instead of the standard dependency-injection factory interface and its provides-null check. They should use the standard types directly, so the code is readable and consistent across modules.

Right now AnalyticsModule_SetUserPropertyFactory implements b_2<SetUserProperty>, and its static setUserProperty passes the module's result through g_2.l before returning it. The names say nothing about what they do. Judging by their role, b_2 is probably the injection Factory contract and g_2.l probably the null check for values that come from module provides methods. The other module factories (SendEvent, ProvideSnowplowManager, both ExperimentsModule factories) use the same pattern, so they need the same treatment. SendEventImpl_Factory only needs its interface swapped, because it has no null-check step, and its doc comment should say so by the new name.

I'll switch every one of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and update the comments that mention g_2.l. Wrapping the odd helpers in an adapter would just keep them around. Other users of b_2 and g_2 still need a look. A test should check that a factory returns the module's value and that a null from the module still fails in the static method.